In the sources list, section header rows don't refresh correctly. When the list changes, a header can keep its old text or animate as if it were a different row. Rows should only be treated as identical when they really represent the same entry.

Right now `areItemsTheSame` in `DIFF_CALLBACK` compares only `item?.sourceId`. Header rows carry no item, so their id is null, and null equals null. DiffUtil therefore treats every header as the same item as every other header. Then it falls back to `areContentsTheSame`. Going by its comment, that compares only the id and name, probably fields a header row doesn't have. So a header whose text changes can be judged unchanged and never rebound.

The smallest fix is to require matching `header` as well as `sourceId` for two rows to count as the same item. Two headers with different text then become distinct items, and DiffUtil inserts or removes them rather than reusing the stale view. Source rows that carry a header value also stop matching across different headers. I still need to check that this is acceptable wherever a source can appear under more than one header. I'm leaving the contents check alone. The comment above `areItemsTheSame` needs rewording to match.

A test should submit two lists that differ only in a header's text and assert that the header row is not reported as the same item. It should also check that an unchanged source under an unchanged header is still matched.